The floating-button action loader in the suspend lambda does not compile cleanly against the typed repository API. It passes an untyped continuation to getActions and casts results to the wrong element type. It should load and filter floating-button swipe actions with consistent types.

Inside the state machine, the lambda asks ActionRepositoryImpl.getActions for the FLOATING_BUTTON actions and passes `this` as the continuation. Then it walks the returned iterable and keeps the entries whose disabled flag is false. There are two problems. The continuation argument is probably typed as a list of SwipeAction, so passing the raw lambda needs an explicit cast to Continuation<List<SwipeAction>>. The filter loop also casts each element to ActionEntry, but the repository yields SwipeAction. That mismatch either fails to compile or throws a ClassCastException at runtime.

I only need to fix the types. I won't restructure the suspension handling: the suspended-marker check and the label bookkeeping stay as they are, and so does the filtering rule of keeping entries that are not disabled. I should confirm that SwipeAction exposes a `disabled` property. A test should check that only non-disabled floating-button actions reach the `visible` list on both the immediate path and the resumed path.